Two problems in the base activity. First, one back press does two things: the library's back handling runs, and then a fragment is popped or the platform back runs as well. So a single press can close more than intended. Second, a refresh or loading state that finishes while another screen is on top is dropped. The history list still shows a refresh or loading overlay when the user comes back. Each back press should be handled exactly once, and work that ends in the background should leave no stale loading or refresh behind.

Right now onBackPressedSupport always calls super.onBackPressedSupport() first. After that it either pops a support fragment back-stack entry or calls super.onBackPressed(). That is two back actions for one press. I'll make it pop the back stack when there is an entry, and otherwise hand off only to super.onBackPressedSupport(). That way the library still owns the no-fragment case and the platform back is not triggered on top of it.

updateLoadState is wrapped entirely in an isTopActivity() check, so finishing a refresh, showing success, empty or error, all do nothing while a record screen opened from the history is on top. The fix is to gate only LOAD_START on being the top activity, so the overlay still never starts in the background. The ending states then apply in the background too. The javadoc needs updating to say this. The JobTestBase comment should now say BaseActivity "starts a load" only on top.

Separately, BaseFragment calls initLoad after initData, so load-state calls made from initData hit null overlay views. Moving initLoad before initData fixes that. A test should start autoRefresh on the history, open a record and put it on top, let the refresh's delayed finish run, then return. It should check that autoRefresh() succeeds again, which shows the earlier refresh really ended.